The date-time picker dialog fills its selected calendar by calling set with bare numbers 1, 2 and 5, and needs a comment to explain what they mean. Readers should be able to see at a glance which year, month and day fields get the Persian values. Behaviour must stay exactly the same.

Right now DateTimePickerDialog creates a PersianCalendar and writes its Persian year, month and day into selectedCalendar using the literal field indices 1, 2 and 5. A comment explains that these are Calendar.YEAR, MONTH and DAY_OF_MONTH. The code works, but the numbers say nothing on their own, and the comment can drift from the code. I'll use the named constants java.util.Calendar already provides. Those constants have the same values, so the set calls behave exactly as before and the picker views still read Persian fields straight from the calendar.

The comment gets shorter: it only has to explain why Persian values go into a Gregorian-typed calendar, not which index means which field. I should check that Calendar is imported in this file, since the literals never needed it. If it isn't, I add the import. No other code depends on this change. Nothing new needs a test, but an existing check that the picker opens on today's Persian date would still apply.